Today a screen's onRemoved hook runs every time the screen is hidden, even when another screen only covers it and it will come back. Screens that tidy up in onRemoved lose their state while they are still on the stack. onRemoved should run only when the screen is left for one on the way back.

Right now hide() calls onPause and then onHide, and the default onHide calls onRemoved. So every hide counts as a removal, whether a new screen is pushed over this one or we navigate back past it. The class comment even says onRemoved is the same hook as onHide. That is the whole bug. A subclass that overrides onHide without calling super also never gets onRemoved, which is inconsistent.

I'll give hide a boolean removed flag. It will call onRemoved after onHide only when that flag is true, and onHide will stop calling onRemoved. I prefer this to having AppHolder call onRemoved directly, because it keeps the hook order inside this class. Every caller of hide in AppHolder has to pass the flag: true on back navigation, false when a screen is covered. Those call sites still need a look. I'll also update the class comment. A test should pin down that covering a screen fires onHide but not onRemoved, and that backing out of it fires both, onRemoved after onHide.